The login screen's view setup, like several other screens, casts the result of every view lookup to its concrete widget type, even though the lookup can already return the right type for the field or variable it is assigned to. These casts are now redundant. They clutter the code and make each lookup longer to read, and the IDE and lint flag every one of them as a redundant cast. I'd like the login screen's view binding cleaned up so that it relies on the typed lookup. The screen's behaviour must stay exactly as it is.

In `initViews` the login fragment looks up each widget with `v.findViewById(...)` and casts the result to the type of its target. It does this for the button, the Facebook text view, the forgot-password view, the two `AppCompatCheckBox` fields, the two `EditText` fields, a run of local `TextView`s, the `ProgressBar` and the `LinearLayout` for the already-registered block. Most lookups are followed by wiring: a click listener, a checked-change listener, a text watcher, a typeface, HTML text or a visibility change. None of that wiring needs to change.

The need comes from `findViewById` being generic in newer platform versions. Its return type is inferred from the assignment target, so the explicit casts add nothing. This project's compile SDK is probably new enough for that, since the same kind of cleanup is going into the sign-up fragment, an activity, a dialog and an adapter's view holders. I still want to confirm the compile SDK before relying on it. If it is too old, the code will not compile at all, so at least the failure would be loud.

I am choosing the plain approach of dropping the cast and letting inference do the work. I could instead keep the casts and silence the lint warning, but that keeps the noise in the code and goes against what the rest of the codebase is doing. A view-binding library or generated bindings would be a much larger change than this cleanup calls for. The file also has a mix of field assignments and local declarations such as `TextView welcomeText` and `LinearLayout alreadyRegisteredLayout`. Inference works the same way for both, because the declared type on the left gives the target type.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose XML type disagrees with the Java type still fails with a `ClassCastException` at the same point. One edge case needs care: a lookup whose result is chained rather than assigned. In that situation inference has nothing to target and resolves to a plain `View`. That is fine for calls like `setOnClickListener`, but it would break anything that needs a subtype method. Every lookup I am touching in this method is an assignment, so that does not come up here. I also leave alone the comments that explain the hidden views, the loading-style start and the HTML text, because they still describe the code accurately.

The same cleanup is going into `SignUpFragment`, `KeyValidationActivity`, `MyInformationDialog` and the view holders in `MerchantDetailAdapter`. In those files a few lookups were already uncast and assigned to view fields, and they stay as they are. Other files probably hold more casts of the same kind and deserve a sweep so the project is consistent. Any file whose compile target or base class lacks the generic signature would have to keep its casts.

For verification, the main check is that the module compiles and the redundant-cast lint warnings disappear for this method. Behaviourally, a test or manual pass over the login screen should confirm a few things. The button starts in the loading style. The Facebook button and the different-account view start hidden. The checkboxes and text fields still react to input. The terms and privacy texts still show their HTML and open on tap. An instrumented test that inflates the fragment and asserts on these views would pin down that the bindings still resolve to the expected widget types.